In the doctor search screen, picking the "按好评" (by rating) sort option should list the best-rated doctors first. Today, choosing that option does not reliably put a doctor with a higher client score ahead of one with a lower score, so patients looking for well-reviewed doctors get an ordering that doesn't match what they asked for. The wanted outcome is that, after choosing 按好评, the doctor list comes back ordered by rating, highest first. This should be covered by an automated test alongside the other J29 doctor search rules.

The search screen, MSearchDoctorActivity, hosts an MDoctorFragment. Its sort menu is a ViewRight held in a private field, viewRight. That field only gets built once the city data has arrived, so it is null right after the activity opens. The menu's ListView (R.id.listView) has the sort choices, and the entry at position 1 is 按好评. Picking it should send a new request that asks for rating order and redraw the doctor list. The other files probably fix how that choice reaches the request or how the results are ordered. I still need to check exactly where the sort parameter gets lost or ignored on that path.

For the test, I seed two doctors on the fake server, 低分大夫 with clientscore 3 and 高分大夫 with clientscore 5, then log in a new user and open the search. The menu view is private and built late, so I read it by reflection. I find the fragment by its class name as the tag and wait until the field is non-null. Adding a getter only for the test would widen the fragment's API, and clicking through the real dropdown would also mean waiting on the cities. Reflection plus waitFor keeps the test close to what the user does without touching production code for it.

After performing a click on row 1 of the sort list, landRequests lets the reload finish. Then the test asserts that 高分大夫's row comes before 低分大夫's row in the doctor list. It checks relative order, not fixed positions, because other seeded doctors may also appear. Waiting first for 低分大夫 to show up makes sure the initial load is done before sorting, so the assertion sees the sorted result and not the first page. The fragment tag and the row index for 按好评 are assumptions I need to confirm against the fragment code.